Several accessors in AppSettings have names that hide what they store: "Something" for per-action flags, counts and times; "Bable" for the barrage switch; "Pruac" for the privacy consent; and "ActionToken" for what is really an access token. Callers such as MainActivity read poorly and invite mistakes. Rename these accessors to say what they mean. Stored values and their keys must stay the same, so existing installs keep their settings.

MainActivity uses two groups of these accessors. On open, it compares the stored ACTION_OPEN_TIME with the current time using TimeUtils.isSameDay. If the day has changed, it zeroes action_get_coin_cool_down_time, and then it overwrites the open time. It also persists the barrage switch state through setBable and restores it with isBableEnabled. The behaviour is fine. The trouble is that "SomethingTime" and "Bable" say nothing. I want the names to describe the data: action times, and whether the barrage is enabled. Adding new keys would lose saved state, so I keep the underlying storage strings ("k_dosomtht_" plus the name, "k_bable", "k_pruac", "k_actk") and change only the Kotlin names and parameters. Upgrades then keep reading the same values, including the barrage default of true.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes TaskFragment's cool-down and sign-guide flag, SplashActivity's new-user flag and privacy check, and MainScreenTest. Other call sites probably exist and need a search. The existing tests should pass unchanged apart from the names. They already cover the barrage switch state persisting and the access token being used to look up the server user.